In the gym PK battle, the opponent's speed-up head GIFs are driven by the wrong field of the answer result. They should show only when the answering player is on a speed streak of consecutive correct answers, so the animation matches what the server reports.

Today `playOppoTurn` calls `applyHealthChange`, then checks `answerResult.oppoStatus == 1` to show `ivCompoHeadGif` and `givCompoHeadSpeedGif`. `oppoStatus` is not a speed flag, though. The server sends a separate `speedStatus` value for the answerer's acceleration state, where 1 means sped up after consecutive correct answers. Keying the GIFs off `oppoStatus` makes them show whenever that unrelated status is 1. The fix is to parse `speedStatus` in `AnswerResult`, using `optInt` like the other fields, and branch on it here. I'll also update the method's doc comment.

The call order stays as it is, because `setKillImage` reads the visibility this method sets. An older payload without `speedStatus` falls back to 0, which hides the GIFs. A test should cover three cases: speedStatus 1 with oppoStatus 0 shows both views, speedStatus 0 with oppoStatus 1 takes the else branch, and a missing key takes the else branch too. Other readers of `oppoStatus` probably need a look.